The delete drop target no longer fits the drag code it works with. The drag object that a drop target receives now carries the dragged app icon under a different field, but the target still reads the old one. Its drawing code also reaches straight into the image's internal fields. It needs to build against the current drag object and the current image API while keeping its behaviour. Dropping an item from container -100 should still delete it. Items from the drawer (-101) should still be refused. The icon should still draw at the same place and size. The uninstall target inherits from it, so it depends on this too.

Right now DeleteDropTarget treats dragObject.dragItem as an AppIcon in two places. In onDrop, after clearing the grey tint, it deletes the app through LauncherModel.deleteApp when the info's container is -100. In acceptDrop, it refuses items whose container is -101. The current DragObject has no dragItem. The dragged icon sits in dragInfo, typed as Object, and DragController.startDrag fills it with the AppIcon itself. So I'll read dragInfo and keep the AppIcon cast. Both casts only run when dragView is non-null, and that stays as it is. One thing to watch: the dragInfo argument that startDrag passes to DragListener.onDragStart is a different value from the dragObject.dragInfo it stores. I must not confuse the two.

The draw override uses this.drawable, imageWidth, imageHeight and imageX directly. Those fields are probably no longer reachable from a subclass. The Image getters getDrawable, getImageWidth, getImageHeight and getImageX return the same values, so the geometry stays the same. The drawable is a quarter of the image width, keeps its preferred aspect ratio, is centred horizontally and aligned to the top. Using getters also ties the subclass less to Image internals than copying the layout math would. The local yOffset is computed but never used in the draw call. I'll leave that alone rather than change behaviour here.

UninstallIcon extends this class and also reads dragInfo, so the two should agree. Tests should check a few things. A drop of a container -100 icon deletes it, and a drop of any other container does not. acceptDrop returns false for a -101 icon and true when dragView is null. The drawn rectangle matches the documented example: an image width of 200 and a preferred size of 100×50 give 50×25 at an x offset of 75.